When I create an employee who holds more than one role and give them a four-digit PIN, the save goes through. The app is supposed to require a six-digit PIN for multi-role employees and show its "must have a 6-digit PIN" message instead. Today that check doesn't fire for a new or changed PIN, so multi-role employees end up with short PINs. The rule needs to be enforced on save, and nothing should be stored when the PIN is too short.

In EditEmployeeFragment's validation, the multi-role branch applies when getEmployee().numRoles() is greater than 1. It checks pinChanged together with the access PIN already on the employee object, and that PIN must be non-null and not six characters long. The comment there notes that handleSave copies the field values onto the employee only after validation. That is the cause. The value being checked is the stale one. For a new employee it is probably null, so the null guard skips the check. For an edit it is the old PIN, not the one just typed.

The fix is to check the text in editPIN, with editPIN.length() != 6 under the same pinChanged and numRoles() conditions. I could move the copy into the employee ahead of validation, but that would put unvalidated input onto the employee for every other check in the method. I'll also update the comment so it says the check reads the field text. The role count comes from the employee, so it already reflects the roles chosen in the selection dialog before the save.

The test should go through the real flow. It adds a second role ("Server") to the backend store, opens the add dialog, and fills in name and ID. It picks both Cashier and Server, closes the role picker, and types 4321 as both PIN and confirmation. After Save it should see the app's multi-role PIN message, and once calls finish the stored employee list should still hold only one entry.